Amounts in the fund calculator sometimes come out one cent too low. A value that sits exactly on a half cent, such as 1.005, is rounded down instead of up, so fees, sell totals and tax deductions can be off by 0.01. Separately, when a regular-investment schedule is listed without a start date, the default window begins only a couple of weeks back, not a year. Rounding should follow the decimal value the user sees, and the default schedule should cover the past year.

Today roundTwo, deductTax and the sell-total calculation all build a BigDecimal from a double with the constructor, then call setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double, and a number like 1.005 is stored as slightly less than 1.005. Half-up rounding therefore sees a value below the midpoint and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.005 and rounds it to 1.01, which is what a user checking by hand expects. Doing the arithmetic in BigDecimal throughout would be more thorough, but the inputs already arrive as doubles, so converting at the rounding step fixes the visible error without reworking every formula. NaN and infinite inputs throw in both forms, so that behaviour does not change.

In listScheduleDates the default start is System.currentTimeMillis() minus 1471228928L. That is only about 17 days, which contradicts the intent of starting from a year ago. I'll subtract 365 days written out as a product. The first factor is a long literal, because 365*24*60*60*1000 overflows int and would give a wrong offset. This is 365 days rather than a calendar year, so across a leap day the start falls one day later than a calendar year back. That is acceptable for a default. The comment should say one year.

Tests should pin down that roundTwo(1.005) returns 1.01 and that ordinary values are unchanged. They should also check that listScheduleDates with an empty sdate produces dates starting roughly a year before today, not a few weeks.